Our injectors build registry lookup keys in several different ways: `ServiceKey.get` from `app.key`, `Key.of` from `app.keys`, `TypeKey.of`, and some providers call `injector.h` with unclear helpers. This makes the dependency wiring hard to read and keep consistent. Every injector and provider should resolve dependencies with one shared key type and the readable `resolve` call.

MainActivityInjector currently resolves DeepLinkHandler, AndroidPermissionManager and ConsentManagerService with `ServiceKey.get(...)` and an empty `AnnotationValues`. It then delegates to the registry's injector for BaseActivity, so that a replaced BaseActivity injector changes what MainActivity receives. The base injectors (BaseViewInjector, SessionInjector, and the fragment ones) use the same `ServiceKey`. ActivityBinder uses `app.keys.Key`, the task injectors use `TypeKey`, and the mapper and converter providers call `injector.h(b7.a_2.a(...), a7.c_2.b())`, whose names are unclear. I'm switching all of them to `app.inject.BindingKey.of(...)`. I'm doing that instead of standardising on one of the existing key types because it gives one new, clearly named package and avoids keeping any of the older ones.

In this file only the import and the three key constructions change. The field assignments and the BaseActivity delegation stay as they are. What I still need to check is that `BindingKey.of` gives keys that equal the ones used at registration time. If bindings are still registered under `ServiceKey` or `TypeKey` while lookups use `BindingKey`, every resolve will miss. The registration sites have to move together with the lookups. A test should inject a MainActivity and assert that all three fields, plus the BaseActivity-inherited fields, are non-null and are the registered instances.